Several network and receiver classes use throwaway local names like `temp`, `result1`, `intent1` and `flag`, which say nothing about what they hold. Rename these locals to describe their contents so the fetch handlers and receivers are easier to read and maintain. Behaviour must not change.

In the recommend fetch handler, `onSuccess` parses the response body into a `JSONObject` called `temp` and reads its "data" field into `info`. It saves the raw body to the cache, copies `info` into a list called `result1`, sets `repository.noMoreData` when that list is empty, and hands the list to `callback.onLoaded`. The names carry no meaning. `temp` is the parsed response, and `result1` sits next to an unrelated string called `result`, which makes it easy to mistake the one for the other. I'll rename them `json` and `items`. Renaming is better than restructuring, such as dropping the copy loop, because this pass should change readability and nothing else.

The same naming pattern shows up in the album playlist handler, both config classes, `DiskCache.remove`, and the two broadcast receivers, so they get the same treatment (`json`, `deleted`, `openIntent`, `stateIntent`). Every rename is local to its method, so no callers are affected. Existing tests should pass unchanged. The behaviour to keep pinned down is that an empty page still sets `noMoreData` and that the cache save still comes after a successful parse.